When the identify button is pressed, the crop flow does not work as it should. The crop callback class is written against a crop callback interface and resource names that do not match the crop library and resources the app really uses. So the cropped result, and any crop failure, do not reach the fragment through the library's callback. Cropping should hand the result to the fragment for caching, and failures should be reported and shown as a toast.

Right now CropFragmentCallback implements a CropCallback interface with onSuccess and onFailure. It imports R from com.umeng.umzid, uses R.string.tipsCrop, and imports notifyListeners from util. The crop view we call is the ucrop one. Its cropAndSaveImage takes a compress format, a quality and a BitmapCropCallback, and that interface delivers onBitmapCropped(resultUri, imageWidth, imageHeight) and onCropFailure(t). The click dispatcher is being moved to pass our class to cropAndSaveImage with PNG and quality 100. So the class has to implement BitmapCropCallback with those exact method names. A shim that adapts the old interface would only add another layer. I also need the app's own R with the crop_failed string, and notifyListeners from app.util, which the other classify code uses.

The behaviour stays the same. On success we launch in fragment.lifecycleScope, so caching stops if the fragment is destroyed. The width and height are ignored. On failure we report "crop_fail" with t.message, or "cropFailure" if there is none, and then show a toast. That toast needs requireContext, so it throws if the fragment is detached. A Robolectric test should drive a crop through the start button and check two things: the fragment gets the result, and a failing crop records the crop_fail report and shows the crop_failed toast.